The view binding class for the misc fragment (the profile header with name, phone and picture, plus the edit, history, reminder, vehicle, bookmark, promo and tips rows) relies on helpers and listener types with unclear names that the Butter Knife setup the project uses probably does not provide. It also has no way to release its bindings, even though it claims to be an Unbinder. The screen should bind its views and forward row taps to the fragment as before. It should also fully release its views and click listeners when unbound, so the fragment is not kept alive after its view is gone.

The constructor of MiscFragment_ViewBinding does what a Butter Knife binding normally does. It looks up tvName, tvPhoneNumber and ivProfile as typed views and assigns them to the fragment. It then looks up the seven clickable ids, ivEdit and the rl* rows. It keeps each one in a field such as viewIvEdit and attaches a listener that calls the fragment method of the same name. The trouble is the vocabulary. Lookups go through b.a, listeners are anonymous subclasses of a_2 that override a(View), and the imports come from butterknife.a. What those names mean is unclear, and they probably do not match the Butter Knife library on the project's classpath. The class also declares that it implements Unbinder but has no unbind method, so it cannot satisfy that interface.

The fix is to express the same binding through the library's real API. Utils.findRequiredViewAsType replaces the typed field lookups and Utils.findRequiredView replaces the plain lookups for click targets. DebouncingOnClickListener with doClick replaces a_2 and a. I am keeping the structure deliberately: the same ids, the same description strings such as "field 'tvName'" and "method 'rlHistory'", and the same per-view fields. The description strings matter because the required-view lookups put them into the failure message when an id is missing, which the comment above the lookups already warns about. I could hand-roll findViewById calls with View.OnClickListener instead. But that would drop the required-id check and, probably, the debounce against double taps, and it would make this class diverge from its siblings.

Then I add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It then nulls tvName, tvPhoneNumber and ivProfile on the fragment. For each of the seven stored views it sets the click listener to null and then nulls the stored reference. Clearing the listener matters because each anonymous listener captures the final target. A view that outlives the fragment would otherwise pin it in memory. The viewXxx fields exist precisely so this method can reach the views again.

On edge cases, a second unbind must fail loudly rather than silently, since a double unbind usually points to a lifecycle bug in the caller. ivEdit is bound here only as a click target, with no field on the fragment, so unbind only clears the listener and the stored viewIvEdit reference for it. The DebouncingOnClickListener swallows a second tap that arrives too quickly, which is probably what we want for rows that open new screens. A layout missing any of the ten ids should still throw at bind time.

The same rewrite applies to the other binding classes that use the same helpers. ProfileActivity_ViewBinding additionally uses b.b, where a single lookup serves both a field and a listener; Utils.castView is the counterpart there. PromoDetailActivity_ViewBinding is another, and DetailTipsActivity needs a binding written the same way from the start. The fragment itself probably still needs a look to confirm it keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView. Otherwise the new method never runs.

A test should inflate the fragment's layout, bind it, and check that the three fields are non-null. It should perform a click on each of the seven views and verify that the matching fragment method runs. After unbind, it should assert that the fields are null and that clicking the views no longer reaches the fragment. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout without one of the ids should make binding fail.